JsonUtils boxes primitive target classes through a helper imported from ContextStore.util, an unrelated fetch state-machine package. That couples JSON parsing to code it has no business with. The parsing paths should behave exactly as now but depend only on JSON-library facilities.

Right now both the single-object path and the list path of JsonUtils call FetchStateMachine.wrap on the target class, then cast the parsed result to it. The wrap exists because a primitive class such as int.class cannot cast a boxed Integer, so it has to become the wrapper type first. Nothing else about FetchStateMachine is used here. Pulling in a state-machine utility just for that is an odd dependency. Gson already ships the same mapping as com.google.gson.internal.Primitives.wrap, and that is what Gson itself uses in fromJson. So I switch both calls and the import to it. It is an internal Gson class, which is a trade-off, but it removes the cross-package tie. Writing a private map would duplicate a table Gson already keeps.

The behaviour has to stay the same. Null results still cast fine. Failures are still reported and come back as null, or the element is skipped in the list path. Tests should parse "5" with int.class and a list of ints with Integer-boxing. I still need to check whether anything else uses FetchStateMachine.wrap.